The video upload screen shows two progress dialogs, one while a video uploads and one while it is processed, but the dialog type it uses is named as if it were only for uploads. Its name misleads anyone using it for processing or other long tasks. We want a general-purpose progress dialog type used here, with both dialogs looking and behaving exactly as they do now.

Today `VideoUpload` holds two `UploadProgressDialog` fields. `uploadProgress` is built on a `ContextThemeWrapper` with a fixed theme, and `processingProgress` is built on the activity itself. Each gets a message resource and is made non-cancelable, so back cannot dismiss a dialog while its task runs. The dialog's behaviour is fine. The issue is the type name: "upload" describes only one of the two uses even in this class, and probably doesn't fit other callers either. I'll switch the import, both field types and both constructors to the general dialog type. I won't subclass or alias the old name, because that keeps the misleading name around.

The new type has to offer the same constructor taking a `Context`, plus `setMessageResource` and `setCancelable`, or these calls won't compile. The dialog class itself and any other places that reference the old name still need a look, and should be moved over in the same change. The theming difference between the two dialogs stays as it is. A test should check that both dialogs show their own message resource and that neither closes on back while its task is running.